The jukebox screens draw their action buttons with separate, screen-specific helpers: the pairing choices "Type its address and code" and "Scan the code on its screen", and the device view's add and stop buttons. Button styling therefore drifts between screens. All of these buttons should share one consistent primary/secondary look.

In the pairing branch of JukeboxComposables, both options ("Type its address and code" and "Scan the code on its screen") are rendered through ButtonFactory.actionRow. In the device views, the add and stop actions go through DeviceComponents.AddButton and StopButton. That makes three sources of button styling for what is really one setup flow, and it is probably the reason they look different. I want each call to go through the shared setup widgets: these two pairing buttons and the add action become primaryButton, and stop becomes secondaryButton.

For the two pairing calls I keep the arguments exactly as they are: label, null modifier, icon, the false, false, null flags, the remembered click lambda, composer, and the 6 and 58 masks. That only works if primaryButton's parameter order and default-mask layout match actionRow's, which I still need to check. The remembered onClick values and the replaceable groups stay the same. A test should confirm that both labels still render and that each button fires its own callback.